The shared view interface's error hooks are named showLoading and hideLoading. By convention they actually show the timeout and no-internet dialogs, which misleads anyone reading the presenters or views. Rename them so the names say which error dialog each one shows, with no change in behaviour.

In GuestLoginPresenterImpl's onFailure, the presenter inspects the throwable's cause message. If it contains "ENETUNREACH (Network is unreachable)", it calls view.hideLoading(). If it contains "ETIMEDOUT (Connection timed out)", or the message contains "failed to connect", it calls view.showLoading(). Otherwise it calls showError(). BaseView's comment admits this is only a project convention: showLoading opens the timeout dialog and hideLoading opens the no-internet one. Anyone reading the call site would assume a spinner is toggled. The fix is to rename the two methods in BaseView to showTimeoutError and showNoInternetError. Then every implementer must be renamed, including MainScreenActivity, the logout dialogs, the reset-password and sign-up fragments and others. Every presenter call site must change too, EditProfilePresenter among them, and probably more that I still need to check.

I keep the condition logic exactly as it is, including its operator precedence. The "failed to connect" branch still applies even when the cause is null, so only the method names change. A presenter test should pin down that an ENETUNREACH cause calls showNoInternetError, that ETIMEDOUT or "failed to connect" calls showTimeoutError, and that anything else calls showError.